The Noonlight emergency-button test doesn't go through the real top bar. It calls the camera fragment's click handler directly, using a throwaway view and a resource id. We want it to tap the actual emergency button on the home screen, so it catches broken wiring between the top bar and its action.

The test currently gets the camera fragment through ScreenTests.cameras(home). It calls onClickListener with a fresh View and R.id.right_audio_image, as if the top bar had reported the tap. The fragment's dispatch is moving off those R.id values onto plain integer codes (2081 for the presenter's onButtonClick). The old id would then no longer reach the branch, and a call with a fake view never proved the button was wired in the first place. The better test taps the real button: look up com.ai.addx.themeMain.R.id.iv_noonlight on the home activity and call performClick(). The HomeSwitchTest and NotDisturbTest files also move to tapping tv_all_camera and iv_not_disturb instead of calling onClickListener.

With no synthetic View left, the android.view.View import is unused and goes. The rest of the test stays as it is. It still waits for cached VIP info showing haveNoonlightHome, then expects a new dialog that is showing and carries set_up_protection_required_alert_title. That fixes the behaviour in place: a real tap on the top bar's emergency button raises that alert.